Null-to-zero defaults for k4kotlin numbers are written with the opaque helper `c`, called as an extension (`x.c()`) or statically (`c.c(...)`, `c.b(...)`). The intent is unreadable, starting with the daily city chart mapper. Call sites should use the library's readable `orZero()` form, with identical behavior.

The daily city chart mapper builds a `CityChartEntity` from `CityChartResponse.UserModel`. For the nullable `id`, `coins` and `pts` it calls `.c()` from `com.livinglifetechway.k4kotlin`, and `name` and `avatar` fall back to "". The name `c` does not say what it does. Reading the other call sites, it turns a null number into zero. Other files also call it statically, as `c.c(...)` and `c.b(...)`. That makes the helper hard to recognise and to search for. I'll switch to k4kotlin's `orZero()` extension, which states the intent. I'll do it everywhere rather than wrap `c` in a local alias, because an alias would just be one more name.

The result must stay the same: a null value maps to 0 and a non-null value passes through unchanged. That should hold whatever numeric type `c` versus `c.b` handled; the price fields probably differ from the Int ones. I'll replace the `c` import with `orZero` here and in each affected file. Every remaining `c` use still needs a look. A mapper test should check that null `id`, `coins` and `pts` become 0, that non-null values are kept, and that `type` is `DAILY`.